BuildStateReducer, the reducer that rebuilds the balance details item list, refers to its base class, function interface, reduce context, list builder and list-finishing call only through short, unclear names. A reader cannot tell that it is an Orbit reduce lambda working on a Kotlin list builder. The reducer should name these types as the Kotlin standard library and Orbit's simple syntax name them, so it reads and type-checks clearly. Its output must stay exactly the same.

Today BuildStateReducer extends ae.l_2, implements zd.b_2, and casts its argument in invoke to wh.a_2. It reads the current BalanceDetailsState from the context's a field. It fills a pd.b_2 builder, adding the balance card only when a balance is known, ahead of the mapped items. It finishes the list with a0.r_2.h and copies the state with mask 2, which keeps the existing loadingState and replaces only the items. Going by how they are used, these names are probably Lambda, Function1, SimpleContext, ListBuilder and CollectionsKt.build. I will use those names in the imports, the class header, the cast and the two list calls.

I will keep the logic itself unchanged: the order of adds, the mapper call, the leftover arrayList.isEmpty() call and the mask argument. I will also leave f6_2.n alone. Its name is unclear too, but it is not one of the types that make this a reduce lambda, and renaming it here would widen the change. I will not rewrite the reducer in a different style. That would risk changing how the list is built, and the goal is readability with identical output.

Other reducers use the same base class and context type, for example StateReducer, BalanceItemsReducer, ApplicationsFragmentBinder and BalanceDetailsBinding. They need the same renames so the names are consistent across the project. A test should pin down the unchanged behaviour. With no balance, the list holds only the mapped items. With a balance, the card comes first. In both cases the loadingState is carried over from the current state unchanged.